The user-info screen still talks to the backend over plain http when it loads the admin's profile, fetches the avatar image and saves profile edits. The app is moving all of its server traffic to https, and this screen needs to follow. Otherwise profile viewing and editing can break wherever cleartext requests are refused.

In Userinfo_Activity the backend is reached through three hard-coded http URLs. The first is the POST that returns the admin record, sent with admin_user, admin_pass and the permit value. The second is the GET for the avatar bitmap, which appends value.admin_user as a query parameter. The third is the multipart POST that saves edits and can attach photo.jpg. All three go through OkHttpUtils, and the only thing that has to change is the scheme. The paths, parameters, callbacks (MyStringCallback1 and MyStringCallback) and the admin_user query string stay as they are.

I could pull the host into a single shared base URL, since the same endpoints repeat across files. But most of the other activities and fragments point at different hosts, so I'm keeping this to a literal scheme swap in each file. LoginActivity, RegistActivity, MainTab01, the alarm, download and history screens all get the same swap. I still need to check whether any leftover http strings remain, and whether a network security config permits cleartext.

A test should confirm that the profile load, avatar fetch and save (with and without a photo) all hit https URLs and still succeed.